Stopping a published notice from the message detail screen leaves users stuck when anything goes wrong. If the server answers with an error, returns an unexpected status, sends a reply that cannot be parsed, or the request fails outright, the progress dialog keeps spinning. For plain network failures, other than a 401, nothing is shown at all. Every failure should close the dialog and show the usual "通知关闭失败" message, or the server's message if it sends one. A failure that arrives after the screen has gone away must not crash the app. The close request should also use https.

The close button in `MessageContentFragment` builds the request to the inform close endpoint and sends it with an async HTTP client. Before that, the hosting `MessageDetailUltra` activity probably shows its progress dialog. In `onSuccess` the code parses the JSON `error` flag and shows a Snackbar, and shows failure Snackbars for a parse exception and for a non-success status. None of those paths closes the dialog, and the fragment could not close it anyway, because `dismissProgress()` is private in the activity. `onFailure` only handles 401, by sending the user to login and finishing the activity. Any other failure status falls through silently, and `getActivity()` is used without a check even though the fragment may already be detached when the callback runs.

I'll make `dismissProgress()` public. It already checks for a null or hidden dialog, so calling it from the fragment is harmless. I'll call it in each failure branch: the `error` true case, the JSON exception, the bad status, and a new else branch in `onFailure` that also shows the failure Snackbar. I'm placing the calls per branch instead of once at the top of the callbacks. That keeps the success path exactly as it is, and I haven't checked how that path ends the dialog. The 401 branch stays as it is because the activity finishes there. I'll return early from `onFailure` when `getActivity()` is null, so a late callback does nothing. The endpoint URL changes from http to https, and I still need to confirm the server accepts it.

Tests should cover each case: a 200 reply with `error` true, with malformed JSON, with a non-200 status, and a failure with a non-401 code. Each should end with the dialog gone and the right Snackbar shown. A 401 should still go to login. A failure delivered after the fragment is detached must not throw.